The frostwood sign code and its test refer to the sign block entity type through `BlockEntityTypes`, which the Minecraft version the mod builds against apparently does not provide. So the mod and the sign test in JobsTest fail to compile. They should use the class the game actually exposes, so that frostwood signs still register as valid holders of the vanilla sign block entity and the test checks this again.

At present the block registration and the test both import net.minecraft.world.level.block.entity.BlockEntityTypes. The registerSigns handler passes BlockEntityTypes.SIGN to event.modify, and JobsTest asserts that BlockEntityTypes.SIGN.validBlocks() contains both the standing and the wall frostwood sign. The cause is probably that, in the mapped game classes used here, the SIGN constant sits on BlockEntityType itself. There is no separate holder class, so every reference to that holder fails to resolve. I am not adding a local alias or wrapper. The simplest fix that matches the game's API is to point the import and each use at BlockEntityType.SIGN.

The behaviour should not change. Both signs are still passed in the same modify call, and the explanatory comment in registerSigns needs the same rename so it stays accurate. Other files may also use the old name, so I still need to search the project for it. The test should keep checking that validBlocks() contains both variants. It should also keep checking the wood type, loot table and translated name, so that the sign setup stays covered after the rename.